The action classes in app.study refer to function and unit types by names that no longer match what the project resolves. TextSubmitAction uses h5.Function0, h5.Function1 and v4.Unit. It should use the current callback interfaces and kotlin.Unit so that it compiles and links alongside the other actions.

TextSubmitAction implements h5.Function0. It holds its callback as h5.Function1 and returns v4.Unit.INSTANCE from its invoke path. The sibling actions are being moved to a new set of types: ReminderToggleAction, StateActions, CounterStepAction, RecordSaveAction, StudyTaskAction and ActionButtonContent. The zero-arg callback becomes h5.a_2, the one-arg callback becomes h5.c_2, and the two-arg callback becomes h5.e_2. Unit comes from kotlin.Unit. If this class keeps the old names, it would probably no longer fit where callers pass it as an h5.a_2 or hand it an h5.c_2. The old types may not resolve at all.

I only swap the type references: the implemented interface, the callback field, the constructor parameter and the Unit return. Field order, the variant dispatch and the row handling stay as they are. I am not adding adapters or wrappers, because every sibling switches directly. The call sites that build TextSubmitAction still need a look to confirm they pass an h5.c_2. A test should check that each variant still calls the callback with the same value and returns kotlin.Unit.INSTANCE.